The bullet-item composable builds its row and bullet modifiers through one-letter layout helpers such as a.i, c.c and c.n. From those calls nobody can tell that the row fills the width and gets vertical padding, or that the bullet has a fixed width. The same opaque calls appear in other screens. They should read as the real size and padding modifiers so layout code can be checked and maintained, while the layout behaves exactly as it does today.

Right now bulletItem builds its row modifier by passing EmptyModifier.INSTANCE through c.c with 1.0f, then through a.i with 0 and 3. The bullet "•" gets c.n(EmptyModifier.INSTANCE, 14) as its modifier. Judging by the arguments and by how c.c is used in the other screens, c.c with 1.0f is fillMaxWidth, a.i is the two-value horizontal/vertical padding and c.n is a fixed width. Nothing about the layout is wrong. The trouble is that these names hide what the code does, and the bullet's 14 width and the row's 3 vertical padding matter for how the wrapped text lines up.

I'll write these calls as SizeKt.fillMaxWidth, PaddingModifiers.padding and SizeModifiers.width, which matches the names I'm using in ConnectionTabContent, CodeTextLambda and the withdraw dialog. Wrapping the opaque helpers behind local aliases would be less honest than naming the real operations. The arguments must stay exactly the same (1.0f, 0, 3 and 14) so nothing moves. I also need to confirm that the padding overload taking two values means horizontal then vertical, the way a.i did. If I pick the uniform or four-sided overload by mistake, it would quietly shift the row.

This needs the import of androidx.compose.foundation.layout.SizeKt. The other call sites that still use the letter helpers should be converted the same way. The Text calls, the color choices and the measure-policy setup stay as they are. A screenshot or layout test of a bullet item should lock down the 14-wide bullet, the 3 of vertical padding and the full-width row, with long text wrapping beside the bullet.